BaseRefreshableListPage keeps a private field, emptyView2, that only mirrors what the base page already provides through getEmptyView(). The duplicated state and its unclear name make the list page harder to read. The wanted result is the same empty-view behaviour with no redundant field.

In init, the page calls super.init first, because that creates swipeLayout and the empty view. It then copies getEmptyView() into emptyView2 and passes that field to listView.setEmptyView. Within this file, nothing else seems to read emptyView2. So the field is a cache of something the base page already holds, and its "2" suffix suggests it is a second copy of a base member. The same kind of cleanup is going on elsewhere, for example view2 giving way to the inherited view in BaseLazyLoadFragment.

I plan to drop the field and call getEmptyView() directly inside setEmptyView. That call has to come after super.init, just as it does now, or the empty view will not exist yet. The ordering stays untouched. I should still search the class and its subclasses for any remaining use of emptyView2. A test should confirm that once init runs, the list's empty view is the same object getEmptyView() returns.